Two bugs in Vectorizer. First, getUnvectorizedPath returns a stale shape after a stroke's points are moved by setPoint or translate, because the cached path is only rebuilt when the number of points changes. Callers that render or hit-test the path then see the old position. Second, the non-indented branch of the output method drops the caller's line prefix. Both should behave correctly.

Right now getUnvectorizedPath fetches the points with getPoints(null, 0). It compares only points.length against cachedPathSize and returns the same cachedPath whenever the lengths match. A translate or setPoint keeps the length, so the moved geometry is never rebuilt. The fix is to also remember the point values themselves. I keep a clone of the array the path was last built from and return the cached path only when the length matches and Arrays.equals says the contents match. The clone is needed because getPoints may hand back an array it later changes, though I still need to check that. I'd rather compare values than have every mutator clear the cache, because this works for any subclass that changes points without my having to find each mutator. With cachedPoints starting as null and cachedPathSize as -1, the first call always builds the path. The same GeneralPath instance is still reused, so I update the comment to match.

Separately, the else branch of the output method calls output(new PrintStream(out), "") and so throws away linePrefix. It should pass linePrefix through. A test should translate a vectorizer and check that the bounds of the returned path move. It should also check that output with a prefix writes that prefix in both branches.